When the update check reports a new version whose download path is already a full URL (for example an https address), the app still prepends its own server's download prefix, which produces a broken link. Full URLs should open exactly as given. Relative paths should keep today's prefixed form.

Today the update flow takes `downloadPath` from the version response and always builds the view intent as the server base (`http://127.0.0.1:<port>/download/`) plus that path. The existing test covers only the relative case. Any download path that is already a complete URL gets glued onto the local prefix, and the user is sent nowhere useful. The fix belongs wherever the updater builds that intent. I want a check on whether the path already carries a scheme, and if it does, use it untouched. Otherwise, prefix it as before.

I prefer checking for a scheme over matching an "https" prefix only. Plain http links and mixed-case schemes are probably worth covering too. Relative paths must keep their exact current result so the existing assertion still holds.

To test it, I feed `httpRequestDidFinish` a response with `status` 1, `version` "1.1" and an absolute `downloadPath`. Then I press the same confirm dialog's `dialog_butCancel` button and assert that the next started activity's data string equals that URL exactly.